The asset-reading helper in AssetReader opens a file from the app's assets and reads it line by line, but it never closes the reader. Each call leaks an open asset stream. The stream should be released every time, whether the read succeeds or throws an IOException.

Right now the method gets the activity's AssetManager and wraps assetManager.open(filename) in an InputStreamReader inside a BufferedReader. It reads lines into a StringBuilder, catches IOException by printing the stack trace, and returns sb.toString(). The reader is a local declared inside the try, and nothing ever calls close on it. The underlying asset stream stays open until garbage collection reclaims it, and that is worse if this helper is called often.

I'll move the declaration of bf above the try, initialized to null, and close it in a finally block. That covers both the normal path and the catch path. The null check matters because open() itself can throw before bf is assigned. close() can also throw IOException, so it needs its own try/catch. I'll print that error the same way the method already does. That keeps close failures from masking the return value.

try-with-resources would be tidier. I'm avoiding it because it depends on the project's minimum API and language level, which I still need to check. The returned string and the error handling stay as they are. A test should check that the stream is closed after a normal read and after a read that fails partway through.